Image loading in the gift display code, and in several other screens, goes through our own loader wrappers. These wrappers are spread over several packages, all named ImageLoaders, and they expose different entry points: get, imageLoader and create. Some call sites also bind images through a separate binder helper. This makes it hard to tell which loader instance a screen uses. We want every one of these call sites to get Coil's shared application loader and queue its requests directly through Coil, so the whole app uses one loader the same way.

Today each branch of the gift display task follows the same steps. It gets a loader with ImageLoaders.get on the view's context. It creates an ImageRequest.Builder, sets data to the avatar, icon, CDN or banner URL, calls into(view), and hands the built request to loader.load. In two branches, the one that shows amount itself as the price and the one that builds its text from sender, target and extra text, the icon takes a different path. There ImageLoaderBinder.load(iconRequest, view, loader) binds the builder to the view instead of into() plus load. The other files follow the same pattern with wrappers from differently named packages. The picker's image loader is the odd one: it calls ImageLoaders.create, which probably builds its own loader rather than reusing the shared one.

The need comes from that inconsistency, not from a single broken render. With several wrappers named alike and different method names, nobody can be sure two screens share a memory cache and request pipeline. The binder helper also hides what it does to the request. Coil already provides the pieces directly. Coil.imageLoader(context) returns the process-wide loader, enqueue schedules a request asynchronously, and target(view) on the builder attaches the view.

I could instead make each wrapper delegate to Coil internally and leave the call sites alone. That would keep the indirection and the duplicate names, which are the main problem. So I am rewriting the call sites. Where a request already goes through into(view), I keep that and only swap load for enqueue. Where the binder was used, I move to iconLoader.enqueue(iconRequest.target(view).build()) so the view is still the request's target. Adapters like the contribution and guard rank lists still use ImageViewLoader.load for placeholder and error handling, and GlobalCharmFragment still uses its a_2.g helper. Those helpers are left in place and are only given the Coil loader. I do not want placeholder behaviour to change as a side effect.

There are some edge cases. The context passed in varies: sometimes it is a view's context, sometimes an activity, sometimes the application holder. Coil.imageLoader probably resolves to one application-level instance whatever the context, which is what we want. It means the picker now shares the app loader instead of owning one, so I need to check that nothing set a custom configuration on the picker's loader. The CDN branch passes null as data when iconUrl is null. I should confirm that enqueueing a null-data request leaves the gift icon looking the way the old load call did. Also, enqueue returns a disposable that every call site here ignores, just as the old calls did.

Beyond the files I am editing, I need to search the project for any remaining references to ImageLoaders or ImageLoaderBinder in any of their packages. The remaining call sites must be converted the same way before those wrappers can be dropped. The wrapper classes and their build dependencies then need a look, to see whether anything else still uses them.

A test should pin down a few things for each gift display branch. The request must carry the expected data: the avatar URL, icon URL, CDN-rewritten URLs, or the flutter avatar and banner. It must target the matching ImageView, including the two icon views that used the binder, and it must be enqueued on the same instance that Coil.imageLoader returns. For the picker, the test should confirm it holds that same shared instance rather than a separately created one.